The scrolling text view gets three things wrong. Text with a tab, newline or carriage return between paragraphs runs the end of one paragraph into the start of the next on a single line, when each paragraph should begin on its own line. After the view is cleared, leftover state from the old content, such as an earlier image line, still affects the layout of new text. And a view at its top draws a different number of lines than the same view scrolled down by one line. Each of these should behave consistently and be covered by tests.

In setText, a Tokenizer splits the text on "\t\n\r" into paragraphs, and each paragraph is split on spaces into words. Words build up in a StringBuffer called line. Nothing flushes that buffer when a new paragraph starts, so "aa bb\tcc" comes out as one line. The fix is to emit the pending line through addLine (replacing '_' with ' ', as the rest of the method does) and reset the buffer at the top of each paragraph. The test renders "aa bb\tcc" and compares its pixels with a view built from the two lines "aa bb" and "cc".

clear() empties texts and lineTypes but not images. recalculateLayout also only ever grows contentWidth and never resets it. So a cleared view probably keeps a stale image and a width left over from the wider content. I will clear images in clear() and zero contentWidth at the start of recalculateLayout, so the layout is rebuilt from scratch. The test adds a 100-pixel image line, clears the view, adds "aa", and expects the same pixels as a new view holding only "aa".

In paint, skippedHeight marks where the first visible line begins, but it is set when skippedHeight == 0. At the top, the first line's start height is probably 0, so that check stays true for the next line as well, and the view-capacity cutoff is measured from the wrong place. Checking i == minLine instead ties the value to the first visible line. The test uses a fixed view starting at y 10 and 40 pixels high, adds eight one-character lines, paints at the top, then scrolls down by one font height. Every line is the same glyph, so the two paintings should match pixel for pixel. To support this, the test helper should return the painted image, so that whole frames can be compared and not only the top band.